A response file with ClusterConfiguration=DOMAIN is treated as a member cluster, so a domain cluster is never recognised or checked as one. It should be classified as a domain cluster, and a domain cluster response file without a GIMR disk group should be refused.

Right now getClusterClassification returns STANDALONE_CLUSTER for a missing value or STANDALONE, and everything else falls through to MEMBER_CLUSTER. That includes DOMAIN, and its javadoc says so. The cause is simply that no branch exists for DOMAIN. I considered having the validation read the raw ClusterConfiguration string itself. I prefer to add an equalsIgnoreCase branch for ClusterConfiguration.DOMAIN before the fallback, so callers that depend on the classification see the right value. MEMBERDB and any other value still give MEMBER_CLUSTER, and the javadoc needs updating to match.

I still need to check that isValidResponseFile refuses a DOMAIN_CLUSTER without a GIMR disk group, and that any code switching on ClusterClassification handles the new value. The test should use an otherwise complete CRS_CONFIG response file with FLEX_ASM_STORAGE and no GIMR disk group. It should pin down two things: the classification is DOMAIN_CLUSTER, and validation throws GIResponseFileHandlerException. The existing unknown-configuration test keeps covering values like GALAXY.